The album screen's activity no longer fits the rest of the album code. The folder and media adapters now live in the album page package under new names. The media-loading and collector coroutines are now classes that get started with a plain run call. The top-bar and preview-surface helpers have been renamed. As a result the activity will not build. It needs to work with these pieces again, behaving as before: collectors start in onCreate, media reload on every resume, and the preview surface is hooked up.

AlbumActivity still imports DirAdapter and PhotoAdapter from the old adapter package. It starts its two coroutines by passing LaunchCollectorCoroutine(this, null) and LoadMediaCoroutine(this, null) as the block of lifecycleScope.launch, which treats them as suspend-lambda objects that take a continuation. It also calls adaptTopBar and previewController.attach. The adapters now sit in page.album as AlbumDirAdapter and AlbumAdapter, and AlbumItemActionListener implements AlbumAdapter.AlbumListener. The coroutine types are now plain objects built from the activity with a suspending run(). HideViewAction already launches LoadMediaCoroutine(activity).run(), so the activity should start them the same way.

I import the new adapters under aliases, DirAdapter and PhotoAdapter. That way every existing use in the class keeps its name, and I don't have to touch each construction site. I switch both launches to launch { X(this@AlbumActivity).run() }; the explicit label is needed because inside the lambda, this means the CoroutineScope. The calls become setupImmersiveMode(binding.topBar) and previewController.attachSurfaceView(binding.svPreview). The drawerListener assignment stays as it is.

Other code now reaches into the activity directly. GifExportCallback calls activity.loadingDialog.dismiss() instead of a static dismissLoadingDialog, and the action listener uses previewShown along with binding fields rlPreview, svPreview, ivPlay and sbTime. Those members need to be accessible with matching names, which still needs a look elsewhere in the class. I also add a pendingIndex field starting at 0. The comment I'm putting above it talks about the folder panel's height, which doesn't match the name, so I should fix that wording. A test should check three things: opening the album shows folders and media, resuming reloads the media, and tapping a video shows the surface preview.